A player who was referred gets no proper handling when the player who referred them is offline as they first join. The referrer should still get their money, permission reward and referral record. The new player should get a clear message if part of the reward could not be given. The pending referral should also be cleared, so it does not fire again on a later join.

Today the join handler resolves the referrer with Bukkit.getPlayer on the stored UUID, which only finds players who are online. If the referrer has logged off, referrer is null. Every reward step that touches it then fails or throws. The item step is inside a try, so it only clears noErrors. Other steps probably break the join handling. I will switch to Bukkit.getOfflinePlayer so the Vault money and permission rewards, which can work for offline players, still go through. Only the inventory call goes via getPlayer(). For an offline referrer that call throws inside the existing try, and the referree is told there was an error. Messages and XP for the referrer need the same online check, which still needs a look.

Since permission rewards now depend on Vault, setupPermissions must not throw when no Permission provider is registered. onEnable should refuse to load if EnablePermReward is on without one, matching the economy check. onDisable must skip SaveToSavedata when enable stopped early and savedata is null. The test has Alex refer Carl and quit, then Carl joins. It pins down the error message to Carl, Alex's balance of 100, the veteran permission, the Carl entry in myrefer, and that Carl's next join no longer mentions being referred.